Several static table definitions declare a field more than once or carry a stray field, which skews field layout and offsets when records are read. The Filter table lists "inserted" twice and has a "name" entry it should not have. CosttypeAccount lists "costtype" twice. The temp-assignment base table includes "nrinorg". The definitions need to match the real record structure so that field parsing lines up.

In these table definitions, addField takes the fields in order, so the list probably fixes each field's position in the record. Filter currently declares "name", then "inserted" twice, before "changed". CosttypeAccount declares "costtype" twice before "accountnr". AbstractTempAssignmentTable starts with a "nrinorg" POSITIVEINT ahead of "started" and "ended". The duplicates look like copy/paste slips, and the extra entries probably have no matching data. Every later field then lands one or two slots off, and a name lookup may return the wrong copy of a duplicated field. I will drop the duplicates and the stray entries and keep the remaining order as it is.

I am not adding a duplicate check inside addField, because only these definitions are wrong and the data layout is the real reference. I need to check whether any code reads "name" from Filter or "nrinorg" from the temp-assignment subclasses. Tests should parse a sample record of each table and check that "changed", "accountnr" and "started" come back with the expected values.